The rewards guide screen no longer compiles against the reorganized shared UI and utility code. The view-visibility helper has moved to a new package, the list adapter is no longer generic, and the stamp info text item has renamed its text field. The loyalty info list should build and render as before.

RewardsGuideFragment still imports setVisible from the old extensions package. It builds its loyalty adapter as TypedItemAdapter<Any>(), and it creates StampInfoTextItem with a description argument. These now probably fail to compile because the shared pieces were moved and renamed. The same cleanup is happening in RewardsFragment, where imports move under app.extensions and listeners are assigned with named SAM types. So I follow that direction rather than adding shims or aliases back in the old package. Concretely, I import setVisible from app.util, drop the type argument on TypedItemAdapter, and pass descriptionText into the item's content parameter.

This is a mechanical rename with no change in behavior. The list is still submitted only when loyaltyInfoTextCount is above zero, and the view is still made visible afterwards. I still need to check that content on StampInfoTextItem holds the same plain text that description did. A simple test should confirm the item's content equals the proto's descriptionText and that the list shows when there are entries.